JokeView and the other network-aware views and activities still check connectivity through the old CheckNetWork helper. The app's connectivity check should go through NetworkUtil instead. Otherwise the same question gets answered by two helpers across the codebase. The behaviour of the offline joke fallback should not change.

In JokeView, after a load finishes, the view hides the progress bar and shows the refresh control. If the result is empty and CheckNetWork.isNetWorkAvailable reports no network, it reads "joke_offline_data" from SharedPreferencesUtils when that key exists. The project is moving its connectivity checks onto NetworkUtil. WishView, ListViewHolder and CityListActivity make the same swap to NetworkUtil.isNetworkEnable. So JokeView has to follow, or it is left using the old helper alone.

The change is mechanical. I swap the import, and call NetworkUtil.isNetworkEnable(getContext()) in the same negated condition. The empty-result test and the offline-cache branch stay as they are. I still need to check that isNetworkEnable returns true when connected, as isNetWorkAvailable does. If it doesn't, the negation would flip the fallback. I also need to search for any remaining CheckNetWork users before the class can go. A test should pin down that an empty result with no network loads the cached joke, and that an empty result with a network does not.